On the weight screen, the bar chart and the list of records waiting to be uploaded include weight entries from every account that has used the device, not only the signed-in user's. One person can see another person's history and push it to the server as their own. Both the chart and the upload should cover only the current user's records. Separately, when the screen closes, delayed handler messages and scale callbacks can still fire against a destroyed activity. They should stop once the screen is gone.

Right now the chart is built in two places from `weightDAO.queryAll(" time_stamp asc")`, and every row it returns becomes a bar with a month/day/time label. Nothing limits it to `UserConfig.getInstance(mContext).getNewUID()`, even though the max-weight query right beside it does take that uid. `getWeightDataList` has the same gap: it returns every row where `_uploaded` is 0, whoever owns it, so the upload sends other users' data too. The cause is the same in all three places: the queries ignore the owner.

The cleanest fix would be to add a uid condition to the DAO query. But `queryAll` only accepts an order clause, and `queryByField` filters on a single field. I'd rather not widen the DAO interface for this, so I'll add one private helper that takes a list and keeps only rows whose uid matches the current one, and wrap all three call sites with it. I compare the two uids as strings by appending `""` to each side. That way it works whether `getNewUID()` and `TB_weight.getUid()` return ints, longs or strings, and a null uid on a row simply fails to match instead of throwing. The cost is that filtering happens in memory after loading every user's rows. That is probably fine for a local weight table, but a uid-aware DAO query would be the better long-term step. Because the filter preserves order, the ascending time order is kept. After filtering the list can be empty, and the existing `size() > 0` guard already handles that.

For teardown, `onDestroy` currently only calls super. I'll set `isDestory` to true there and update its comment, since the field now also means "destroyed" and not only "lacks focus". I'll call `mHandler.removeCallbacksAndMessages(null)` and clear the scale listener with `ElectronicScaleDevice.getInstance(mContext).setScaleListener(null)`. That way pending work and scale events stop reaching the dead activity. The scale device is probably a singleton, so it would otherwise keep the activity alive through the listener. I still need to check that nothing else sets `isDestory` back to false once the activity is destroyed, for example a late focus change.

A test should seed rows for two uids and check three things. The chart and the pending-upload list contain only the current uid's rows. They stay in time_stamp order. A user with no rows gets an empty chart without a crash. Another test should destroy the activity and confirm that no handler message or scale callback runs afterward.